On the home feed, the banner and city header block should sit above the friend feed list. Right now it either fails to show or misbehaves on older Android versions. Also, after a like succeeds, the feed reloads whatever page is current, so the updated like count often does not show where the user expects it. A successful like should refresh the feed from the first page.

In setStateFriend the ComunityFriendListHomeAdapter is set on listview first, and only afterwards is new_main_index_three_head inflated and passed to addHeaderView. On older Android releases, adding a header view after setAdapter throws an IllegalStateException. Even where it does not throw, the adapter is wrapped for headers, so the header shows there. I'll move setAdapter so it runs after addHeaderView. That keeps mAdapter built at the same point, since nothing between those calls touches it. The item click listener and loaidnghome still run after that. Item click positions now count the header. MainListOnItemClickListener probably needs a look to confirm it already offsets for it.

In the like-result subscriber, msg_code "0" calls loaidnghome, which loads whatever page_no currently holds. If the user has paged ahead, the reload fetches a later page, not the top of the feed. I'll reset page_no to 1 before the call and update the comment to match. The token-error and other-reason branches stay as they are. A test should pin down that the header is present at position 0 with the adapter attached. It should also check that a success reply requests page 1.